The binding classes in the databinding package, starting with LayoutDefaultToolbarBinding, implement an in-house holder interface from g1 and resolve child views through a helper in B whose name, PhoneCaller, does not describe what it does. They should instead follow the standard AndroidX view-binding contract and lookup helper. That lets them work with code and tooling that expect the standard ViewBinding type, and the layout-lookup code becomes readable to anyone who knows Android.

Right now LayoutDefaultToolbarBinding implements BindingHolder and calls PhoneCaller.findChildViewById for flBack, ivBack, ivSideMenu and tvTitle. clBackground is just the root LinearLayout cast. Each lookup breaks out of the missingId block on null, so the first missing id is the one reported. The helper's name is unclear, and the interface is a project-local type instead of androidx.viewbinding.ViewBinding. The same pattern appears in the other binding classes, including the dialog bindings for refund product, refund for return order, and payment type selector. Those need the identical swap, and the rest probably does too.

The simplest fix is to replace the imports and call sites and keep the control flow and casts as they are. The alternative is keeping g1.BindingHolder and B.PhoneCaller as wrappers, but that keeps the confusing names and a parallel type. I'll change the implements clause to ViewBinding and use ViewBindings.findChildViewById. That helper is generic and returns null for a missing id, which is what the null checks already expect. Afterwards I still need to check whether anything outside the bindings references BindingHolder or PhoneCaller, so those can be retired or kept on purpose. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate the toolbar layout and bind it, then assert getRoot and clBackground are the same LinearLayout. It should also check that a layout lacking ivSideMenu still produces the missing-view failure naming that id.